Several files import the shared base view model under the alias BaseViewModel3 rather than its real name. The alias makes it unclear which base class is meant and is inconsistent with the rest of the code. Usages should refer to the class by its actual name.

PricePlanUsagesViewModel imports my.beeline.hub.ui.common.base.BaseViewModel under the alias BaseViewModel3 and extends it through that alias. MultiCallback does the same, taking a BaseViewModel3 in its constructor. The alias adds nothing. It points at the same class, and the trailing "3" is unclear. It hints that several base view models exist and makes searches for subclasses of BaseViewModel miss these files. I drop the alias and use the plain name. I don't leave the alias in place and add a typealias, because that would keep the confusing name alive.

This is a pure rename at the source level. The superclass and the constructor parameter type still resolve to the same class, so behaviour doesn't change. Before dropping the alias, I need to confirm that neither file already imports a different class called BaseViewModel, since that would clash. Other files that use the same alias probably need the same cleanup. A successful compile is the main check. An existing test that builds PricePlanUsagesViewModel or passes a view model to MultiCallback should keep passing unchanged.